The international driving licence payment summary screen no longer builds. It calls the shared common screen wrapper and the two-button action row with parameter names those components do not have. The helpers it needs are also missing: building the summary list, drawing fee rows, going back, and proceeding to payment methods. The screen should compile against the current component signatures. It should list the certificate fees and fines from the invoice summary. Back should return to the previous screen, and proceed should open payment methods with the invoice and delivery details. This matters because the flow cannot reach payment without it.

Right now the summary screen passes `isLoading` and `onBack` to `InternationalDrivingLicenseCommonScreen`. In `BackAndProceedCenterButtons` it passes `backLabel`, `isNextButtonEnabled`, `nextButtonLabel` and `onNext` to `ActionButtonsRow`. The neighbouring screens in this flow are also being moved to `onNavigationUp` on the common screen, so the wrapper's API is `showLoader` and `onNavigationUp`. `ActionButtonsRow` takes `cancelActionLabel`, `isActionDoneEnable`, `actionDoneLabel` and `onActionDone`. The real fix is to rename the arguments at these call sites. The enable condition stays as it is: not loading, and no non-empty API error.

I considered adding overloads or aliases to the shared components so the old names keep working. That would fix only this file. The rest of the module is being aligned to the components' existing names: `RowTextItem` uses `title`, `AramexDeliveryComponent` uses its own callback names, the summary route passes `applicationReference` and `addressDetailsData`, and the payment methods route passes `auth` and `paymentResponse`. Shadow names in common code would leave two vocabularies for the same parameters. So I change the callers.

The screen body also relies on helpers that do not exist here. The first is a `LazyListScope` extension that emits the title item, a certificate fee card and a fines card, and then a gap item before the total. Each card is built with the existing `detailedFeesCardLazyItem`, keyed by `R.string.label_certificate_fee` and `R.string.label_fines_fees`, and only when `certificateDetails` or `finesDetails` is non-null. The title and gap are fixed composable items taken from a singleton holder whose naming is unclear to me. I should check that those two items really are the title and the spacer. The second helper draws one `FeeSingleItemRow` per `PaymentItemDetailsResponse`. The third is a back action that pops the back stack. The last is a proceed action that reads the invoice summary state when it runs.

On edge cases, the cards are skipped only when a details list is null. An empty but non-null list still reaches `detailedFeesCardLazyItem`, so I need to check whether that function already hides empty cards before I promise that "each card only when it has items" holds. The same goes for the claim that a fee without an amount is hidden. The row helper renders every item, so that behaviour must live in `FeeSingleItemRow`, and I still need to confirm it does. Proceed reads `invoiceSummary.value` inside the returned lambda rather than capturing it up front. A tap made before the invoice arrives does nothing, and a tap after it arrives uses the current value.

Proceed builds `InternationalDrivingLicensePaymentMethodsExtra` from the auth, the invoice, the centre code, the selected address, the expected delivery and the email, in that order. It then calls `InternationalDrivingLicensePaymentMethodsScreenRoute.navigateTo`. The payment methods route reads these back as `guestLicensingAuth`, `transactionJson`, `addressDetailsJson` and so on. I need to check that the constructor's positional order matches those fields, so that the invoice is not swapped with the address. The `MutableState` and `DrivingLicenseInvoiceSummaryResponse` types and the new route imports come along with this.

Tests should pin down four things. First, proceeding with a null invoice does not navigate. Second, proceeding with an invoice navigates with an extra whose fields match the inputs. Third, back pops the stack once. Fourth, the summary list has two items plus one per non-null details list. A compose test of the button row could also check that proceed is disabled while loading or while an API error is set.